Three account screens misbehave when the server is down or returns partial data, and the account tests do not cover any of it. After a successful login and logout, a second login attempt with the server down can reuse the earlier answer instead of failing. A profile with no card number shows every field blank, even the email and emergency contact. A password change that never reaches the server is treated as done and the new password is stored locally. Login should fail, the profile should show what it has, and an unmade change should be reported and not kept.

In Change_password, onPostExecute treats the change as failed only when iserror1 equals "true". When the server cannot be reached, user_link comes back null. Logging it directly and building a JSONObject from it can throw something other than the JSONException that is caught, so iserror1 is probably never set. The else branch then calls updatePassword on the session. I will invert the check so that anything other than an explicit "false" counts as failure, show "Password Not Changed", log with String.valueOf, and catch Exception. In U_Profile, if any field is the string "null", every field is cleared. I want each field to be blanked only when that field itself is "null". The log of the request should also leave out the personal details.

For login, the test's premise is that with the server stopped, the answer to an earlier login is taken for the new one. The Login flow still needs a look to find where that earlier response or status survives between attempts. What I can check from here is the outcome: after logoutUser and TaxiServer.stop, logging in with a wrong password should toast "Login Failed." and leave getCchkstaus null.

The tests in AccountTest should pin down each case. For login, log in with the seeded account, log out, stop the server, try "0000", then expect the failure toast and a null status. For the profile, log out, log in as 9876543211 with 5678, open U_Profile, and wait for gopal@example.com in the email field. The card field should be empty and the relation should read "Wife". For the password, stop the server after the change to newpass1, try newpass3, and expect "Password Not Changed" with the session password still newpass1. The Login case depends on the server stopping for real, so these tests import TaxiServer.